The animation handler field in the match-photo presenter is misspelled as "mAnimationHanlder". The misspelling appears everywhere the handler is created, posted to, cleared, or released. That makes the class harder to read and search, and it invites new code to copy the typo. I want the field spelled correctly throughout the class, with no change in behaviour. The pre-start hint loop, the per-action hint loop, and the cleanup on release should all work exactly as they do now.

The presenter keeps one private Handler and uses it to drive two repeating loops. initPresenterData creates the handler, and init posts mPreHintAnimation through it. That runnable plays the pre-start audio and aperture animation, then reposts itself every 2500 ms. When onPrestartSuccess fires, the pre-hint runnable is removed before liveness detection starts. When the detected action type changes, all pending callbacks are cleared and mActionAnimationTask is posted. That task also reposts itself every 2500 ms. release and releaseAudioAnimination both clear the handler's callbacks and set it to null. Every one of these places spells the field "mAnimationHanlder".

Nothing is broken at runtime. The issue is that a misspelled name is scattered across about a dozen uses in a class whose main job is coordinating these loops. Searching for "Handler" turns up the type but not the field, and anyone adding another post or removal has to reproduce the typo. Fixing it now, while every use is inside this one class, keeps the cost small.

I'm doing a plain rename to mAnimationHandler and nothing more. I could also restructure how the two runnables share the handler, or fold the duplicated cleanup in release and releaseAudioAnimination together. Both of those would mix a behavioural change into what should be a mechanical edit, and that makes review harder. The same applies to other oddly spelled names in the class, such as releaseAudioAnimination. They are a separate question and I'm not touching them here.

The field is private, so the Java compiler will flag any reference I miss inside the class, and code outside the class cannot use it directly. What the compiler won't catch is a lookup by string. Reflection, a shrinker keep rule, or a test that reads the field by name would still refer to the old spelling. That still needs a look across the project before I consider the rename finished. Every use has to move together: the creation in initPresenterData, the posts in init and in the action-change path, the self-reposting calls inside both runnables, the removal in onPrestartSuccess, and the null-checked cleanup in both release paths. Missing the one inside an anonymous Runnable would be easy, but the compiler will catch that too.

A rename alone shouldn't change any ordering or timing. Both the action-change path and the two release paths still call removeCallbacksAndMessages(null). The 2500 ms repost delay in both runnables stays as it is. The handler is still nulled after cleanup in both release methods.

A test should pin the observable loop behaviour rather than the name. After init, the pre-hint runnable should be pending. After onPrestartSuccess, it should no longer be pending. A change of action type should leave only the action hint loop scheduled. After release, nothing should remain queued. With a looper-controlling test harness, these checks would show that the rename left the scheduling untouched. Beyond that, a clean compile is the main confirmation.